The dynamics API service in the customer module won't build against the rest of the networking layer. Its public methods return a type named `ab` from an `io.a` package. Nothing else uses that name: the Retrofit interface, the activities and the fragments all work with RxJava 2's `io.reactivex.Observable`. This blocks the new customer and visitor portrait screens and the colleague dynamics tab, which call the service and chain schedulers and lifecycle binding onto the results. The service should expose its list, detail, event, share-route, touch-point and visitor-claim calls as standard RxJava Observables, and their behaviour should stay exactly the same.

Every public method on DynamicApiService has the same shape. It takes a params map, calls the matching method on the injected `api`, and flatMaps the raw response through `this.convert(it)`. This unwraps the server envelope into the model type. companyBind differs in one way: it wraps the map with `createRequestBody(params)` before sending it. The only problem is the declared return type. It is `ab<T>`, imported from `io.a`. It is unclear what that type is meant to be. The DynamicApi interface declares every call as `Observable<Response<T>>` from `io.reactivex`. So `flatMap` on those calls already yields an `io.reactivex.Observable`, and the declared `ab` return types cannot match it.

The cause is simply a wrong import and type name, so the fix is mechanical. I will import `io.reactivex.Observable` in place of `io.a.ab` and change each return type from `ab<X>` to `Observable<X>`. The type arguments stay as they are: CustomerDynamicList, VisitorDynamicList twice, Any, CustomerDetail, VisitorDetail, CustomerEventList twice, ShareRouteData and TouchDetailsDataList. I considered dropping the explicit return types and letting Kotlin infer them. I prefer to keep them declared, because callers such as PortraitDetailsActivity and ColleagueDynamicListFragment depend on this public surface, and an explicit type documents it and keeps it stable. I also considered switching to Single, since each call is a one-shot request. That would ripple into every caller and into the Retrofit interface, which already commits to Observable, so it is out of scope.

The method bodies stay as they are. One point needs attention: `convert` lives on the base class. I should confirm that its signature returns `io.reactivex.Observable<T>` for a `Response<T>`. Otherwise `flatMap { this.convert(it) }` still won't type-check after the rename. If `convert` itself is declared with the same `ab` type, it needs the same correction. `createRequestBody`, which companyBind uses, should also be checked, though it deals with okhttp's RequestBody and probably has no Rx types in it. The `Map<String, Any>` parameters map to the Java interface's `Map<String, Object>`, so that part is fine. The file also still imports other model classes above the visible hunk, and those are unaffected.

Edge cases are minimal because behaviour doesn't change. companyBind returns `Observable<Any>`. It lines up with the Java `Response<Object>`, so callers that ignore the payload keep working. Nothing about threading moves into the service. The new screens apply `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxlifecycle3 binding themselves, so the service should stay scheduler-free.

The most valuable check is a build of the module, because the bug is a compile error. Beyond that, a unit test with a fake DynamicApi could pin two things down. First, each service method subscribes to the right api call and emits the unwrapped model from `convert`. Second, companyBind sends a request body built from the map rather than the raw map. A failed envelope should also surface through `convert` as an error on the returned Observable, not as an emitted value.